Selection and search state across the codebase is typed with `MutableValue`. That type is a parallel alias for something Compose already provides. These signatures should use Compose's own mutable state type directly, so they match the rest of the UI code and callers can pass ordinary Compose state without an adapter. Behaviour of the selection reset and the exclusive-selection write must stay exactly the same.

Today `setExclusiveSelection` takes the cleared state, the item list and the selected item as `MutableValue`. Inside one `Snapshot.withMutableSnapshot` it nulls the cleared state and marks only the selected item, so observers never see two items selected at once. `selectionResetCoroutine` takes its `items` and `item` the same way. It also already takes several parameters as `ParcelableSnapshotMutableState`, which in this file is just an import alias of `androidx.compose.runtime.MutableState`. So the file mixes two names for what should be one Compose state type. I'll import `MutableState` directly and type the untyped-value parameters as `MutableState<Any?>`, because they hold nulls and arbitrary selection values. I won't collapse them into the existing alias: that name misleadingly suggests the concrete parcelable implementation, and the explicit generic states the value type clearly. I'll leave the alias on the other parameters to keep this change narrow. The bodies only call `setValue`, which `MutableState` offers, so nothing inside changes.

The same swap has to happen wherever `MutableValue` is used: `searchStateCoroutine`, `ScrollStateJob`'s `items` and `selected`, and the Java holders such as `SelectableList`, `ComposableLambdaAdapter` and `ScreenContentLambda11`, which use the raw type. Their callers still need a look to confirm they pass real Compose state. A test should check that after `setExclusiveSelection` exactly one item holds the selection value and the cleared state reads null, all within one snapshot.